On the approval form screen, scrolling through comments or opening the history view can trigger repeated fetches of the same page. This produces duplicate requests and probably duplicate rows. Each scroll-end should load the next page once. Refreshing should start pagination cleanly from the first page.

In the comments scroll listener, I currently bump commentsPageNo and call getComments whenever commentsAdapter.getCount() is below totalCommentsCount. Scroll callbacks keep firing while the user sits at the bottom, so the same threshold gets hit again before the previous page arrives. Each hit increments the page and requests again. I'll guard it the way the other lists apparently do, with a preLast-style field. I'll record totalItemCount in commentsPreLast when I fire a request, and skip the request if totalItemCount hasn't changed since then. Using the item count rather than an in-flight boolean means I don't have to clear a flag on error paths.

That guard needs resetting, or a reload would be blocked forever. After a form update I already set commentsPageNo and pageNumber to 0, so I'll also set commentsPreLast and preLast to -1 there. When the history view opens I'll reset historyPageNo to 0 and historyPreLast to -1 before getFormsHistory, so reopening history starts from the first page. I still need to check that commentsPreLast is declared. A test should check that repeated scroll-end callbacks with the same totalItemCount produce a single getComments call, and that a refresh starts again from page 0.